When only one of the two cities (origin or destination) is already selected, loading recent searches replaces both with the latest search. A city the user picked gets overwritten. Only the missing city should be filled from the latest recent search, and an existing selection should be kept.

In showRecentSearch, when fromCity or toCity is null, the code takes recentSearch.get(0) and builds new City objects for both ends from its start and end fields. It then calls updateFromCity and updateToCity. Because the condition is an OR, a case where only one side is missing still overwrites the side that was already set. That is the bug: the user's chosen origin or destination is silently swapped for the one from the last search.

I'll keep the outer check and the single latestSearch lookup, but guard each assignment with its own null check. Splitting this into separate outer branches would only duplicate the lookup. Both update calls still run, so the one unchanged city is simply re-applied. A test should set only fromCity, call with a non-empty recent list, and assert fromCity is unchanged while toCity comes from the latest search. It should also cover the mirror case and the case where both are null. The code still indexes get(0) directly, so whether an empty list can reach this branch probably needs a look.